The screens built on PullToRefreshLayout end refreshes and load-more by passing bare integers such as 0, 1 and 5. A reader cannot tell which number means success, failure or an empty result without opening the layout's source. It is also easy to pass the wrong code and show the wrong header state. Every call site should say plainly which outcome it reports, so the intent is clear and mistakes stand out.

In this shop list activity, onLoadMore calls loadmoreFinish(0) and then sets the text "无更多数据". The refresh callback calls refreshFinish(0) once the list parses. It calls refreshFinish(1) in three places: the non-success branch (text "无数据"), the catch block and onError (both "刷新失败"). The other screens repeat the pattern, and AddressActivity also passes 5 for its "无记录" branch. These numbers only mean something because of how PullToRefreshLayout reads them. I want named outcome codes on PullToRefreshLayout: SUCCEED, FAIL and EMPTY. The call sites then read as intent, and the signatures stay int-based. I am not moving to an enum, because that would change the layout's API and every caller at once for no gain in behaviour.

The constants must hold exactly the values the callers pass today, 0, 1 and 5, so every header state stays the same. The layout probably compares these codes in a switch, and that switch should use the same names. Any remaining literal callers across the project still need a look. A test should assert that each constant equals its old number, and that refreshFinish with FAIL shows the same failure state that 1 produced.